Every Robolectric test that starts the app repeats the same block: it builds a main-action Intent aimed at LaunchActivity and hands it to Host. The copies have already drifted, since only the setup wizard test adds the launcher category. Starting the app should be one shared, consistent step.

Right now the private launch() helper in NormalDialogsTest calls Host.launch with LaunchActivity.class and an ACTION_MAIN Intent whose class it sets against RuntimeEnvironment.getApplication(). It then runs the clock for 2500. The same Host.launch call appears in FirmwareStandIns, MainScreenTest, AlertsTest, ConfigTabTest, BleLinkTest, OptionPageTest, FaqPageTest and TrialTest. SetupWizardTest alone adds CATEGORY_LAUNCHER, so the tests do not agree on how the app is started, and each one knows which activity is the entry point.

I will give Host a single no-argument entry that starts the app the way a launcher would, and every caller will use it. I prefer that to a shared constant Intent, because Host is already the common harness. The run durations stay as each test has them. In this file the LaunchActivity import goes. Intent and RuntimeEnvironment still need a look to see whether anything else here uses them, and the other test files need the same cleanup. The suites passing unchanged after the switch is what pins the new helper down, SetupWizardTest most of all, since it is the one that set the launcher category.